The privacy-policy dialog's two agreement links still go through an older Router import and its openUrl call, while other screens use a single app-wide router. Tapping either link should open the agreement page in the app's web view, through the same router everything else uses.

The dialog builds two SpannableClickable handlers. Each returns early on ViewUtil.isQuickClick() and otherwise calls Router.openUrl from app.navigation.web.router with a hard-coded agreement URL. Other classes are moving to app.router.Router: the login view model, UserManager, the new MiddleActivity, and the web view layout that already calls Router.openWebView for links it intercepts. Keeping this dialog on a separate router package leaves two routing paths. It also means the dialog breaks if the old package goes away. So I switch the import to app.router.Router and call openWebView, which is what the web view layout uses for in-page links once setShowNewWebviewAc(true) is called.

I leave the URL strings exactly as written, escaped slashes included. The existing comment says the router receives the string unchanged, and this change only affects routing, not the URL text. The quick-click guard stays as it is. A check should confirm that tapping each link opens the expected agreement page through openWebView. Whether openWebView copes with the escaped slashes the way openUrl did still needs a look.